The pull-down arrow in the rotate pull-down view provider gets a fresh attach-state listener on every update. Over time these pile up on the view, leaking memory and firing the rotation restart many times on attach. Each provider should register only one such listener.

Right now, on API levels at or above HONEYCOMB_MR1, the update path that takes a percent clears the arrow's animation. It then calls addOnAttachStateChangeListener on arrowImage with a new anonymous listener. That listener restarts rotateAnimation when the view is re-attached. The method likely runs many times during a single pull, so each call stacks another listener. Every reattach then calls startAnimation once for each listener registered so far, and the listener list keeps growing.

My fix is to store the listener in a field, attachListener, and create and add it only while that field is null. The listener's body does not depend on per-call state. It only touches arrowImage and rotateAnimation, so one instance works for every call. An alternative would be removing the previous listener before adding a new one. That still allocates on each call for no benefit. A test should call the update method repeatedly and then attach and detach the view. It should check that the animation is started only once per attach.